The screens-shown user-flow tests do not cover the branch switcher in the dashboard drawer. That flow should be exercised and captured as screenshots: open the drawer, tap the header naming the current branch to list the branches, then pick another. A regression there would otherwise go unnoticed.

ScreensShownTest already walks user jobs through the app. It starts it with startApp, captures screens with writePng, taps views, and follows launched intents with nextStarted until the expected activity class appears. The last existing job ends in FlutterManActivity. Nothing yet drives the drawer header, where the branch name ("Chi nhánh Hoàn Kiếm") is shown and a tap probably expands a branch list in the drawer's RecyclerView. I want one more job that follows the same pattern rather than a separate test class.

The test should capture the dashboard, the open drawer and the expanded branch list. It lets frames run between taps so animations settle. It looks up the header text inside main.accountHeader's view and the target branch "Chi nhánh Tây Hồ" inside main.drawer's RecyclerView. To pin the switch itself, it waits until AppDataStore.getCurrentBranchId equals 2. It then skips unrelated started intents until a MainActivity restart shows up and asserts that class. This relies on branch id 2 being Tây Hồ in the test data, which still needs checking.